When I set an attribute by path through a Funktion or a Leistungsmerkmal, for example ".Auftrag.Auftragsposition#2.Telefonie.Tarif" or "...Telefonie.Rufnummernanzeige.Anzeigeart", the intermediate elements do not end up where reading the order from XML puts them. A Funktion should land in the position's Funktion list and a Leistungsmerkmal in the Funktion's Leistungsmerkmale list, with the same type and name the XML reader gives them. A Leistungsmerkmal's name should start lowercase, like its XML element. Until path-built and XML-loaded orders agree, attributes set one way cannot be read back the other way.

When the path walker in AuftragsPositionsElement meets an element that does not exist yet, it looks the path token up in the type repository from ASKTypeRepositoryFactory. It then branches on askType.getSuperType(). A null supertype is handled as a Strukturierungselement under a Leistungsmerkmal or Strukturierungselement parent. "Kunde" goes through the Kunde accessor with the concrete class. "Leistungsmerkmal" goes through "Leistungsmerkmale". Any other supertype goes through the accessor named after it. Afterwards xsi-type and xsi-name are both set to askType.getName(). The trouble is that, judging by how it behaves, the type repository does not record Funktion or Leistungsmerkmal as the supertype of their subclasses such as Telefonie or Rufnummernanzeige. So they probably fall into the null-supertype branch and never reach the Funktion or Leistungsmerkmale accessor.

That information lives in the other repository, the one from ASKRepositoryFactory. Its ASKType answers isFunktion() and isLeistungsmerkmal() and carries a stereotype name. I could patch the type repository so it reports the supertype, but other code probably relies on its current shape, and I would rather not widen this change. Instead I look up the stereotype for the same token. If it is a Funktion or a Leistungsmerkmal, I take the supertype from the type repository under the stereotype's name. Every later branch then runs on that one local superType in place of repeated askType.getSuperType() calls. I assume getAskType on the ASK repository returns non-null for every token that reaches this point. That still needs a look, because a null there would throw where the old code did not.

The naming has to match too. I am told the XML reader (CustomUnmarshaller) names a Leistungsmerkmal after its XML element, which starts lowercase, while xsi-type keeps the class name. So for a Leistungsmerkmal I lowercase the first character of xsi-name with firstCharacterLowerCase. For every other element xsi-name stays askType.getName(). A Funktion keeps its capitalised name in both attributes. The Kunde branch and the plain-subtype branch are untouched apart from reading superType.

The test should set an attribute through Telefonie on Auftragsposition#2. It should then assert that the position's first Funktion has name and type "Telefonie" and that the value reads back by path. Going one level deeper through Rufnummernanzeige, it should find the Leistungsmerkmal in the Funktion's Leistungsmerkmale list, with name "rufnummernanzeige" and type "Rufnummernanzeige". It should also read the value back via a path relative to the position, so that lookup by the lowercased name is covered as well.